Stopping the VPN does not reliably tear everything down. Some shutdown steps for the process pool, the traffic monitor and the packet dispatcher look like they are started but probably never actually run, so resources can stay alive after the service stops. Separately, the domain registry, the proxy network context and the protect-worker shutdown helper have been reworked into a more idiomatic Kotlin API, and the stop routine still uses the old names. The stop routine should build against the reworked API and run every shutdown step, without changing when or in what order things are stopped.

The stop routine in VpnStopJob works through the service's parts one at a time. It removes the DNS context from ProxyNetworkContext.instances, marks it inactive and launches DnsServerStopJob. It closes the process pool in its own scope on bgDispatchers. It pokes the protect worker's socket, clears the DomainRegistry flag and, in bypass or pass mode, replaces the registry's expiry job with a fresh ClearExpiredJob before closing the worker. Then it does the same socket poke and close for the traffic monitor and the packet dispatcher.

Several of these launches are suspect. `ProcessPoolCloser(pool, poolScope)`, `TrafficMonitorCloseJob(traffic)` and `MyPacketDispatcherCloseJob(packetDispatcher)` inside a launch probably only build a closer object or a callable and throw it away, so nothing is closed. With the reworked API, each closer has to be run explicitly. The pool closer gets its `close()` call. The traffic and dispatcher jobs are invoked after they are constructed. The protect worker uses the plain suspend function `closeWorker` in place of the old coroutine class. Before closing the pool I cancel it with kotlinx's `cancel`, so its in-flight work stops first. I keep both steps inside `poolScope.launch`, because the existing comment asks that cancelling the caller's scope must not cut the pool shutdown short.

The rest is renaming to match the new shapes. `active` becomes `running` on both ProxyNetworkContext and DomainRegistry, `DomainRegistry.job` becomes `pendingJob`, and ClearExpiredJob is called through `ClearExpiredJob.clear()`. I could keep the old names as deprecated aliases, but other code is already moving over. AddOrUpdateDomainContinuation reads `pendingJob`, Dns2Socks5Client cancels `pendingJob`, and SwitchHostModeListener implements the renamed callback. Keeping two names for the same flag would only invite drift.

The edge cases I have to keep are the existing ones. A repeated stop must not stop the DNS server twice, which still follows from acting only when `remove` returns non-null. Only one ClearExpiredJob should run at a time, so the previous `pendingJob` is cancelled before a new one is assigned in the GlobalScope launch on the registry dispatcher. Domain statuses are still reset to 0 in between. The socket writes stay wrapped in try/catch, so a dead worker socket doesn't abort the rest of the stop.

A test should stop a service that has every part present and then check four things. The pool is cancelled and its closer's `close` has run. The traffic monitor and packet dispatcher close jobs have actually executed. `closeWorker` has been called for the protect worker. `DomainRegistry.running` is false, and in bypass mode `pendingJob` is a new job and the previous one is cancelled. A second stop call should leave the DNS stop job count at one. It is also worth checking that cancelling the caller's scope right after the stop still lets the pool close.